The share-under-a-key-label test is fake. It never goes through the screens a user touches. It builds the shared label and the symmetric key as hand-made maps, calls the dialog's internal update method, and feeds the packet straight into the QR parser. It then checks static prefill fields. So it can pass while the real flow is broken. I want the test to store a key label and a login label on the token through the app and read them from the label list. It should share the login under the key, copy the packet, and load it back on the main screen through "Load a label". The login dialog that opens must show the original name, login and password.

Right now the test builds two HashMaps. One is a PASS label, Mail / me@example.org / s3cret\u00e9. The other is a SYMMETRIC_ENCRYPTION key whose bytes come from a local `bytes` helper through ByteToNatCodec. It calls `list.showLabelDialog(UserActivity.DEFAULT_STATE + 4, ...)`, reaches into `list.aesLabelDialog`, and polls `send.payload`. On the main screen it calls `handleMenuOption(3)`, `parseScannedData`, and `onSymmetricKeyRead` with the same map. Last, it asserts on the static `LoginDialogFragment.prefill*` fields. None of this proves that a key written to the token comes back identical, or that the buttons and dialogs are wired together. The menu index 3 and the statics are implementation details that can drift without anyone noticing.

I'll drive the test through the shared helpers in `start.Labels` instead. `mainScreen`, `addKey`, `addLogin` and `list` give me a token that really holds "Shared key" and "Mail", and a list activity showing those two rows. The launch, register and getNextStartedActivity plumbing moves into those helpers, so imports such as LauncherActivity, UserActivity, RuntimeEnvironment and shadowOf go away. Reading a row happens twice, so it gets a small private `read` helper. It finds the row whose texts contain the name via `Labels.rows(list.get(), 2)` and `StartApp.texts`, clicks `R.id.RL_row`, taps the token, and confirms the factor dialog with `Labels.confirmFactors(null)`.

The share path then runs like this. In the read dialog ("readNumericIdDialog"), BT_share opens "ShowLabelSimpleDialog", whose BT_GetAES opens "ShowLabelAESDialog". With that dialog up, I read the "Shared key" row. Encryption probably runs off the main thread. Payload is no longer a field I can read, so I poll until the dialog's BT_share becomes VISIBLE, using the same 100 × 20 ms loop as before. A long press on share copies the packet to the clipboard.

On the main screen I reach the loader through `Labels.menuRow(main, R.id.IV_arrow_label, R.string.load_label)` rather than a numeric menu option. Then I press `loadLabelDialog.switchInput` to take typed input, which picks up the clipboard. Before tapping, I assert that `home.currentState` is `OperationMode.READ` and that no "AddSymmetricEncryption" fragment exists yet. That makes sure the dialog found later is the result of this tap and not a leftover from the add steps. Then I tap the token, confirm the factors, and poll for the fragment.

Finally I cast the fragment to LoginDialogFragment, assert it is not null, and compare `labelEdit`, `loginEdit` and `passEdit` text with the original values, including the é. Checking what the user actually sees is stronger than checking the prefill statics. It also covers non-ASCII text across encryption and the clipboard.

Edge cases. The row lookup assumes exactly two labels, so the count of 2 passed to `list` and `rows` must match what was added. `findViewHolderForAdapterPosition` could return null if the rows aren't laid out yet. I expect `Labels.rows` to handle that, but it needs a look. The dialog tags, the view ids (BT_share, BT_GetAES) and the `switchInput` field have to be reachable from the test package. The `labelEdit`/`loginEdit`/`passEdit` fields must be visible to it as well. The fixed poll bounds only guard against hangs and don't time anything.